Two problems in INDIConfiguration. First, an unrecognised INDI mode (anything other than reactive, proactive or oppcache) makes the whole JVM exit with status 0, which looks like success. The caller should get an error it can handle instead. Second, when the configuration is written out as parameters, the service-cancel interval is stored under the wrong parameter name, so it is reported mislabelled.

When the mode string matches none of the known profiles, the configuration code prints "Invalide Mode" to stderr and calls System.exit(0). Inside a library that kills the host process, whether that is a server or a test runner, and the zero status says all went well. I'd rather throw an IllegalArgumentException naming the bad mode, so callers can catch it or see it fail loudly. That also matches how other parts of this work report bad input, such as the multicast range check. I'm keeping the stderr message, since existing users may rely on seeing it. Anyone who catches exceptions around configuration parsing probably needs a look, because the exception now escapes where the process used to die.

Separately, the parameter map puts getSci() under SendWaitInterval's long name. sci is the service-cancel interval, so the key should be ServiceCancelInterval's long name. Tests should check two things: an invalid mode throws rather than exits, and the parameter map reports sci under the service-cancel key.